In the bill list of the fast payment detail screen, the code that builds each bill row keeps the inflated row in a local variable called `view`. Inside a Fragment that name also refers to the fragment's own root view, so a reader can't easily tell which view is being styled, filled in, or added to the list. This makes the row-building code harder to review and easier to break. The row should be clearly named as a row, with no change to how it behaves or looks.

For each bill, the loop inflates `item_bill_row` with no parent and stores it in a local `view`. It attaches a click listener that calls `onBillClick(bill, it)`. It sets the colour and background of the amount, the background of the status icon, and the colour of the date based on the bill's state. It fills in the bill date, due date and amount text, then adds the row to `ll_bills`, which it looks up through `requireView()`. The trouble is that `view` shadows the Fragment's `view` property. When a line reads `view.context` or `view.findViewById`, it looks like it might be the fragment root, and that is confusing right next to a `requireView()` call that really does use the root.

My fix is to rename the local to `rowView` and use that name everywhere the row is touched: the click listener, each `findViewById`, the `ContextCompat.getColor(rowView.context, ...)` calls, and the final `addView`. I leave `requireView()` as it is, because that call really does mean the fragment root and should stay clearly separate. I considered pulling the repeated `findViewById` lookups into locals or moving to view binding, but that changes more than a naming fix needs to. I'm keeping this to a rename.

Behaviour should be identical. The inflation call, the click handler, the styling values and the order of `addView` all stay the same, and the `context?.let` guard around the listener is untouched. The rename only affects this file. A quick check that the detail screen still shows each bill row with the right colours, status icon and text, and that tapping a row still reaches `onBillClick`, is enough to confirm nothing changed.